The shopping-list pager is hard to follow because its variable names are misleading or meaningless. The seeding callbacks call their result `customers`, though one is a Boolean flag and the other is a map of categories keyed by date, and this app has no customers. The start and end of the week range are called `date2` and `date3`, which hides which end is which. I want these renamed to say what they hold, with no change in behaviour, so the next person can read the paging logic without working out each name first.

The fragment builds its pages in two places that follow the same pattern. In one, a GetAllDataASync task seeds data and its callback receives a Boolean named `customers`. The callback then clears the list, loads Categories from the database, adds the day pages, and finally adds a summary page spanning day offset 0 to day offset 6. In the other, the callback receives a Map<String, List<Categories>> that is also named `customers`. It looks up each of the seven dates in that map. The summary block in the Boolean callback, plus the one in the non-async path, build their range from two strings named `date2` and `date3`. Each string comes from Utils.dateTimeStamp with its last three characters cut off.

None of this is wrong in behaviour. The problem is that `customers` has nothing to do with either value. It was probably copied from another callback. And `date2`/`date3` suggest a sequence where there is really a from/to pair. I'll rename the Boolean parameter to `result` and the map parameter to `categoriesByDate`, since the map is keyed by the trimmed date string and read with `get(date)`. The range endpoints become `dateFrom` and `dateTo`. I considered pulling the duplicated trimming into a helper, because the code repeats the substring-minus-three step in several places. But that moves logic, and this pass should stay a pure rename that is easy to review. The shared helper can come later.

These are all locals and anonymous-class parameters, so nothing outside the method depends on the names. The interface method onSeeded keeps its signature, and only parameter names change. I need to rename every use inside each callback, above all the `categoriesByDate.get(date)` lookup, so nothing still refers to the old `customers`. I also need to check that the new names don't shadow a field or an outer variable in the enclosing method. `dates` and `categories` stay as they are. The same kind of cleanup is going on in GetAllDataASync, where onPostExecute's parameter becomes `result`, and in the questionnaire activity's adapter names. It makes sense to keep the vocabulary consistent across those files.

Because behaviour must not change, a test should check that the pager still yields one page for each date whose category list is non-empty, plus the summary page. It should also check that the summary page gets the date array in from-to order, with day 0 first and day 6 second. Beyond that, the project compiling cleanly is the main thing to confirm.